When the entry-listing calls are made without the optional `without_room`, `after_exclusive`, `before_inclusive` or `match_previous_dates` filters, the request still carries them with the literal value "null". The server should see those parameters only when the caller sets them. Separately, one call that reports success as `Ok(true)` never closes the response on status 200, so the connection is not released.

In both places that build the query parameter pairs for entry listing, most optional values are already passed through null-safe calls, such as `before?.format(...)`, `categories?.toString()` and `rooms?.toString()`. The pairs for `withoutRoom`, `afterExclusive`, `beforeInclusive` and `matchPreviousDates` use a plain `.toString()` instead. In Kotlin, calling `toString()` on a null value gives the string "null" and does not fail. So an unset filter becomes a real parameter, and the server probably reads it as a value it was never meant to get. Switching these four to `?.toString()` makes them behave like their neighbours. The query builder probably already drops null values, since the other optional parameters depend on that, but I should confirm it. I am changing the call sites rather than adding a default value, because "not set" has to stay distinct from "false".

In the call that returns `Ok(true)`, only the error branch reads the body, and the 200 branch returns without touching the response at all. That response is never closed, so the HTTP client cannot reuse or free the connection. I close it before returning and update the comment to say why. The tests should check that `without_room` is absent on `listEntries` and `match_previous_dates` is absent on `listAllEntries` when callers omit them.